The shared helper class `com.talbelix.student.utils.Utils` has been moved and renamed to `com.talbelix.student.util.TbUtil`. ClassListAdapter still imports and calls the old class, so it no longer compiles. It needs to use the relocated helper so the student app builds again. Badge and coach-photo behaviour should not change.

ClassListAdapter relies on two static helpers from `Utils`. `formatIdentity` turns the identity string into a boolean array: index 0 toggles the gold badge `iv_jinpai` and index 1 toggles the trial badge. `getimgUrl` builds the coach image URL that Glide loads, falling back to `default_coach` on error or while loading. With the helpers now living in `TbUtil` under the `util` package, the old import is probably dangling.

The smallest fix is to repoint the import and the two call sites and leave the logic alone. That keeps the reliance on the array holding at least two entries. NoFinishCourseAdapter has the same two calls and already makes the same switch. Other callers of the old class elsewhere in the project still need checking.

A test should confirm both badges still follow the flags. It should also confirm an empty identity skips the call entirely, and that a missing photo still shows the default drawable.